The clean-list flow for a single cache item calls the APK and app-cache engine methods by names that say "load", but those methods actually create delete actions. The names should say what the methods do, so readers of the cleanup chain are not misled about which calls remove files.

In CleanListModel the per-item cleanup chain starts with ApkCacheEngine.loadApkItem and includes AppCacheEngine.loadAppCacheItem. Both methods wrap delete actions, ApkDeleteAction and AppCacheDeleteAction. The comment just above the chain already says those actions delete and emit only when the item's cacheType matches, and otherwise complete without emitting. Meanwhile the system, process and uninstall steps use clean-style names. So the "load" verbs are the odd ones out, and they suggest a read-only scan where files are really removed. AppCacheEngine also has a scan method built on AppCacheScanAction, which makes the "load" name even easier to confuse with scanning.

I am renaming the two methods to deleteApkItem and deleteAppCacheItem and updating this call site to match. Behaviour stays the same: the concat order is unchanged, and so are the Flowable.create calls and the BUFFER backpressure strategy. Any other callers of the old names probably need updating too, and I still need to search the project for them. A test should confirm that the chain still emits only for the item whose cacheType matches, in the same order as before.